Screen-size and dp-to-pixel helpers are split across several near-duplicate utility classes (ScreenUtil, DimensionHelper, DensityUtil, DimensionUtils, MathUtils and others). This makes it confusing which one to call and leaves duplicated logic to maintain. Callers should use one shared helper, and layouts should stay the same.

In MessageEditDialogFragment, the dialog width is the activity's screen width minus 72 dp, falling back to 0 for the screen part when there is no activity. The height is -2, which is WRAP_CONTENT. Both conversions currently go through ScreenUtil. Other callers reach for DimensionHelper, DensityUtil, DimensionUtils, DensityUtils or MathUtils for the same job. Those variants take different argument shapes: a bare int, two ints, a context plus a value, or this plus a value. The consolidated AppUtils therefore has to offer every overload these call sites use, including dpToPx(this, 72) and getScreenWidth(activity).

I keep the arithmetic and the null fallback exactly as they are and only swap the import and the class name. Reworking the calculation would mix a behaviour change into a rename. The other callers across the project move over the same way.

A test should check that the dialog width still equals the screen width minus the px value of 72 dp, and that it stays 0 minus that margin when there is no activity. Whether the old helper classes can be deleted once nothing references them still needs a look.